The fault analyzer view decodes the Cortex-M fault registers using bare hex literals scattered through the code. That covers the register addresses, the bit masks for HFSR, CFSR and SFSR, the ICSR active-vector mask, the fault exception numbers 3 to 7, the "no fault" value, and even a -1 passed as a layout size hint. The view should instead use the project's shared named definitions for these values. Then every bit test reads as what it checks, the values live in one place, and it is easier to check them against the Arm documentation. Behaviour must not change.

Right now the view keeps a small private block of address constants: ICSR_ADDR, HFSR_ADDR, CFSR_ADDR, BFAR_ADDR, MMAR_ADDR, SFSR_ADDR and SFAR_ADDR. Every bit test is written inline as a mask and a shift, such as val & 0x40000000L shifted by 30 for FORCED, val & 0x0100 shifted by 8 for IBUSERR, or val & 0x80 == 0x80 for LSERR. inFaultHandler switches on the literals 3 to 7, and only comments say which fault each one is. The active vector comes from icsrVal & (long) 0x01FF. The no-fault case calls setFault(0), and the scrolled composite's minimum size comes from computeSize(-1, -1). The logic is fine. It is just hard to read and hard to check against the SCB register descriptions, and the addresses are defined privately here instead of shared.

My plan is to replace every one of these literals with a name from CortexMFaultConstants, and to use SWT.DEFAULT for the size hint. I'm assuming that holder already exists with the SCB_ register addresses, the SCB_CFSR_ and SCB_SFSR_ bit masks, the HFSR masks, VECT_ACTIVE_MASK, the fault exception numbers and NO_FAULT. I still need to open it and confirm each name and value matches the literal it replaces, because this refactor only holds up if every value is exactly equal. Once the view reads the addresses from there, the private address block has no users and goes away. I'm deliberately keeping the existing shifts. Comparing the masked value with the mask itself would also work, and the SFSR code already does that, but changing the idiom inside a pure renaming pass makes it harder to review for equivalence. So CFSR and HFSR keep the "shift then == 1" form, and SFSR keeps the "masked == mask" form.

Types need care. The case labels in inFaultHandler must be compile-time int constants, because the switch is on (int) exception, so HARD_FAULT through SECURE_FAULT have to be static final int fields. FORCED_MASK and DEBUGEVT_MASK replace long literals, so they should be long. If DEBUGEVT_MASK were an int 0x80000000 it would be negative and sign-extend when ANDed with a long. That gives the same low 32 bits, but it is still worth confirming. VECT_ACTIVE_MASK replaces a long cast of 0x01FF, so it should be 0x1FF. SWT.DEFAULT is -1, so that call behaves the same.

One edge case stands out. IACCVIOL is tested as (val & mask) == 1, with no shift. That is only correct because the bit is bit 0, so SCB_CFSR_IACCVIOL_MASK has to be exactly 1. I'll leave the form as it is so the behaviour stays identical. A related point is that VECTBL_MASK and SCB_CFSR_DACCVIOL_MASK are both 0x2 but belong to different registers. Using register-specific names makes it obvious which register each test applies to. The exception-number comments in the switch become redundant once the labels are named.

Nothing outside the view's use of these values should need to change. The MMAR address is named SCB_MMFAR in the shared set, which is a naming difference only, and the address must still be 0xE000ED34. setFault must receive the same 0 through NO_FAULT.

A test should fix the decoding against known register values. Examples are an ICSR of 0x00000803 giving active vector 3, and inFaultHandler being true only for 3 to 7 and false for 2 and 8. Each CFSR, HFSR and SFSR bit set on its own should light exactly its corresponding widget flag, with IACCVIOL at bit 0 and DEBUGEVT at bit 31 included. Register reads per core should still target the same addresses.